Picking a certificate template opens an asset stream to decode the bitmap, and that stream is never closed. Each pick leaks a stream handle. The pick should release the asset stream once the image is decoded, while the editor still opens exactly as it does now.

In CertificateActivity's item click handler, the asset path at the tapped position goes to getAssets().open, and the result is passed inline to BitmapFactory.decodeStream. The bitmap goes into ImageStore.selectedBitmap, and then EditActivity starts. Because the stream is never held in a variable, nothing closes it. Every template pick leaves an open asset stream behind. The same pattern probably sits in the portrait certificate screen, the sticker picker and the texture picker, and they should get the same treatment.

I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before startActivity. The ordering matters because EditActivity reads the static in bindViews(). try-with-resources would also work. A close inside the existing try keeps the current IOException logging path unchanged, though the stream still won't be closed if decode throws. A test should check that a pick still sets selectedBitmap and starts EditActivity.